Several names in the daily shop screen and the code around it are misleading or misspelled, which makes them hard to read and easy to misuse. In the fragment, the click callback's last parameter is called `status` and the display name is held in `id_Data`. The parsed model is called `activeorders`, and the countdown string is `ount_time`. The adapter interface has the typo `postion` and an opaque `id2`. Rename these so each name says what the value holds. Behaviour must not change.

The fragment builds a DailyShopModel from each JSON object in the shop response and adds it to arraylist_activeOrderModels. It then handles clicks through DailyShopAdapter's OnItemFilterClickListener and formats the remaining time into tv_timer. None of that logic is wrong; the names are. `id_Data` holds `displayName`, not an id. `activeorders` is a shop model, not an order. `ount_time` is a dropped letter. The fourth click parameter is declared `id2` in the interface and `status` in the override, and neither matches what it carries. I'll call it `viewType`, though I still need to check what the adapter actually passes there before I rely on that name.

The honest fix is a pure rename. I won't touch the list name arraylist_activeOrderModels, even though it is just as misleading. It is a field used across the fragment and probably elsewhere, so renaming it widens the change past what I can check line by line. The JSON keys like "displayName" and the log tags stay exactly as they are, because the strings are part of the behaviour.

The interface parameter names must agree in spirit with the override. Java doesn't require matching names, but mismatched names are what made this confusing. So the adapter's interface gets `position` and `viewType` too, and its `shoizheke` local becomes `item`. The same clean-up covers the other shop fragments' `emote` locals, ApiPath's `TAG` (which is really a base URL), and the Get_data constructor parameters. No test should change outcome. A build plus a check that shop items, the click-through and the timer text still work is enough.